Several local variables and fields across the codebase have misleading or misspelled names, such as `iem`, `sdd`, `dividor`, `bitrateString` for an art URI, and `COL_DODEC_A`. These make the code harder to read. They should be renamed to names that match what they hold, with no change in behavior.

In the free playlist item click listener, the cursor returned by `parent.getItemAtPosition(position)` sits in a local named `iem`. It is clearly a typo for "item". The handler reads the "Path" column from it, and a "*playlist*" marker row opens IndexActivity with index_type 5. I'll rename it to `item` in both places it is used. Nothing else about the lookup or the marker handling changes. The local is confined to `onItemClick`, so nothing outside the method depends on it.

This is part of a wider naming cleanup done together. Examples are `sdd` becoming `filesize`, `dividor` becoming `chunk`, and `constant_hash` becoming `databaseKeys`. The riskiest one is `COL_DODEC_A` becoming `COL_CODEC_A`, since it is a public constant. Any references to it probably need updating in the same pass, and the build will confirm that. There is no behavioral change to test, so a clean compile plus the existing behavior of the click handler is enough.